The shared request record uses generic field names like quota, comment, source and note that say nothing about what they carry. In the fund screen, for example, the fund count, joined fund codes, search keyword and single fund code go into these meaningless slots. The fields should be renamed to say what they hold, so the request-building code can be read and maintained without tracing every use.

Right now FundScreen fills the StockRecord for its three fund requests through unclear names. The fund list request sets quota to the number of names and comment to StockRecord.join(names). The search request puts the typed text into source. The single-fund lookup puts selectedPair[1] into note. RequestThread later reads these same fields when building the query: "n" and "zqdm" for request 17, "key" for 16, "zqdm" for 18. Nothing ties the names to those meanings. The same problem runs through the whole record, for the kline, minute, trend, HK and forex fields and the start-up fields too.

I am renaming the fields in StockRecord and not adding comments or accessors, because the record is a plain holder of public fields and the names are the only documentation. In this file I only swap in fundCount, fundCodes, fundKeyword and fundCode. The values, the URLs and the order of assignments stay as they are. RequestThread and MainCanvas have to switch to the new names in the same step, and every other reader of the old names still needs a look, or the build breaks. A test should check that the query parameters for requests 16, 17 and 18 come out the same as before.